The survey screens behave badly when nobody is signed in. The list screen should show the refusal "登录已失效，请重新登录", and its cancel control should still request the list. The introduction screen should still ask for its survey. After the list screen is recreated it must show exactly one list, not a stacked copy.

HomeSurveyActivity probably reads the saved login as it starts. With nothing saved, it likely fails before it shows anything useful, so the user never sees why the list is empty. The cancel control, home_survey_cancle_view, should still fire a request whose uri ends in 205103. HomeSurveyInstructActivity, opened with id Q001, should likewise still send its request ending in 205102. I suspect the recreate problem is that the screen adds its list view into R.id.content on every onCreate without checking what is already there, so a configuration change leaves two lists. The fix should follow the platform's saved state rather than clearing the container by hand, though that still needs a look in the activity code.

I'm pinning this down in the test class with two cases. The first builds the screen with no signIn call and asserts that the refusal text appears. It then clicks cancel and waits for BackendServer.requests to contain a request ending in 205103. The second signs in as 13800000002 with 5003, builds the screen through setup then recreate, and asserts that R.id.content has exactly one child. The introduction screen gets a matching no-login case in its own test class.